When several permissions are requested together, the compose live sheet treats the request as granted if only the first permission is granted. It should resume the photo picker or the live stream setup only when every requested permission was granted. Otherwise it starts a flow that lacks a permission it needs.

In ComposeLiveFragment, onRequestPermissionsResult handles request codes 168 and 123. Each checks that grantResults is non-empty and then looks only at grantResults[0]. If a request asks for more than one permission, for example camera and audio for a live stream, denying the second one still counts as a grant. Then setupLiveStreaming or addPhotoAttachment runs without everything it needs. The fix is to require grantResults.all { it == PackageManager.PERMISSION_GRANTED }. I keep the isNotEmpty guard because all() returns true on an empty array, and a cancelled request can produce an empty array. The flags isAddPhoto and isStartLiveStream keep their current behaviour: they are cleared only after the flow restarts.

The same first-only check appears in the other compose, feed, comment and detail screens, so I apply the same condition there, except for request 126 in TalkChatDetailActivity, which still checks only grantResults[0] but now behind an empty guard. That also adds the empty guard where FeedDetailActivity indexed grantResults[0] without one. A test should cover three cases: a partial denial does not resume either flow, a full grant resumes it and clears the flag, and an empty result array neither crashes nor resumes anything.